The tab list on the pager model is now exposed under a clearer name, but the P2P understanding screen still populates its three tabs through the old name. That screen no longer builds, and the tabs must come back in the same order as before.

Right now the P2P pager adapter's constructor passes the titles from the p2p_understand string array to PagerViewModel, sets the toolbar title, and adds P2pWebFragment, P2pContentFragment and P2pInfoFragment to tabs.items. It then calls bindPager once all three are in. The tab container's list field is being renamed to fragments. That name says what the list holds, so items no longer compiles here. I'm only changing the field each add goes through. The order of the fragments, their pairing with the titles array, and the rule that bindPager runs last all stay as they are.

I considered keeping an items alias on the container. It would spare callers the edit, but it leaves two names for one list, so I'm updating callers directly. Every other place that reads or writes tabs.items probably needs the same rename, and I still need to check for them, adapters included. A test should confirm that after construction the pager holds three fragments in web, content, info order, each matching its title.